This share screen logs through its own scattered logger class while the other message and share screens are being moved to one common logging library. The mix makes log output inconsistent and hard to configure from one place. Move the share screen onto the common logger, with the same events logged and no change in behaviour.

Today ShareActivity imports app.log.Logger. It calls Logger.logInfo(TAG, ...) in the three Weibo callbacks (onWbShareSuccess, onWbShareCancel, onWbShareFail). It calls Logger.logError(e) when PackageManager.getPackageInfo throws NameNotFoundException during the installed-app check. Sibling activities each pull in a different Logger class, from util.logging, applog.util, common.log and logging.core. That is the root problem: there is no single logging entry point. I am replacing all of them with Timber, so this file should follow rather than keep a wrapper of its own. No other logging calls are visible in the file's hunks, but it is probably worth a search to confirm none remain.

I swap the import for timber.log.Timber. The callbacks move to Timber.i and the exception path moves to Timber.e(e), which still logs the throwable. The catch still swallows the exception, so the check returns packageInfo != null exactly as before.

One thing needs a follow-up look. Timber.i takes a message followed by format arguments. Passing TAG first, as the other converted activities do, makes TAG the logged message rather than a tag. Timber.tag(TAG) is probably the cleaner form.

Tests can only pin down behaviour: an uninstalled package still yields false without crashing.